The broadcast receivers use placeholder parameter names such as paramContext and paramIntent in their onReceive callbacks. This makes the code harder to read and inconsistent with normal Android naming. Rename them to plain, descriptive names without changing any behavior.

AppCategoryGotoAllReceiver.onReceive takes paramContext and paramIntent. It sets the category to "全部" through AppStateManager.ChannelResolver.setCategory using the application context. It then sends the BROADCASTRECEIVER_CATEGORY_GOTO_ALL broadcast, restricted by CommonConstant.BROADCAST_PERMISSION. The names say nothing beyond the parameter type. The intent parameter is not used here at all. BaseBroadcastReceiver has the same pattern, in both onReceive and its abstract onReceiveBroadcast. I rename these to context and intent in both places so the receivers read the same way.

This is a rename only. The order of the calls stays the same: the category is stored before the broadcast goes out. The comments already rely on that order. The permission argument also stays. Renaming parameters on the abstract onReceiveBroadcast does not affect overriding signatures. Subclasses can keep their own parameter names, but they probably deserve the same cleanup later. No new test is needed. Existing behavior, the stored category and the permission-restricted broadcast, should stay exactly as it is, and the project only needs to compile.